Some screens override the loading URL and return null, for example when they have no special URL for the current state. Today that leaves the screen with nothing to fetch, even when it has a perfectly good feed path and id. Such a screen should still load its feed from its path. Screens also need a shared place to keep the analytics request they started, so they can end it later.

Right now `fetch` takes `getLoadingUrl()` as the URL whenever the canned id is 0. The base `getLoadingUrl` builds the app-server URL from `getLoadingPath()` and `getLoadingId()`, and returns null when the path is 0. A subclass override that returns null therefore means no URL at all, even if the screen declares a real path. The home-screen tests now driving these activities through a local feed server probably depend on that fallback working. I'll move the URL-building body into a private `pathUrl()`. The default `getLoadingUrl` just delegates to it. In `fetch`, when nothing is canned and the override gives null, I fall back to `pathUrl()`.

I won't make overrides call `super.getLoadingUrl()` instead, because that would touch every subclass and could still pick up another override in between. Calling the private builder gets the path-based URL directly. With canned data the URL must stay null, which is why the fallback checks `canned == 0`. A screen with no path still gets null from `pathUrl()`, so it behaves as before. I'll update the javadoc to match. I'll also add a protected `analyticsKeyRequest` field for screens that start an analytics request and need to end it. A test should check that a screen whose override returns null still fetches from its path URL, and that canned mode never builds a URL.